The face-picker test in FaceEditorFlowTest does not exercise the flow the way a user does. It fires raw touch events at the edit view, clicks the picker's Done button programmatically, and invokes the category and filter list click listeners directly. A real tap could therefore miss, or land on something covering the target, and the test would still pass. It also runs only at the default screen size. The test should pick the second face, confirm with Done, and choose the tone filter through genuine finger taps on a small phone screen, so that layout or hit-target regressions actually fail it.

Right now theFacePickerSendsTheNextFilterToThePickedFace dispatches ACTION_DOWN and ACTION_UP at 295f,142f on binding.editView through the local touch helper. It then calls performClick on the change-face view's btnPrimary and invokes itemClickListener on editCategoryLayout with "tone" and on editFilterLayout with "warm" and "warm_2". Each of those skips hit-testing. A button pushed off-screen, a category row hidden under the picker, or a filter cell that never becomes visible would all go unnoticed. The assertions at the end only check that the filtered pixel at 295,142 is more than 20 redder than the skin, which stays the same.

I'll switch to the FingerTap helper from photoeditorlib, which probably routes a tap through the view hierarchy at real screen coordinates. For the face I still need to turn the image-space point 295,142 into on-screen coordinates, so I'll use onView(binding.editView, 295f, 142f) and tap its x/y. I'm assuming that helper already exists in this test class. For Done I tap the btnPrimary view itself. For categories and filters I stop calling the listeners and instead find the first view holder in rcvEditCategory and then rcvEditFilter, and tap those. That relies on tone being the first category and warm the first tone filter, which I should confirm against the data. I'll note it in a comment.

Timing needs care. The category RecyclerView may not have laid out its first cell yet, so I wait until findViewHolderForAdapterPosition(0) is non-null. The filter list fills asynchronously after the category tap, so I wait until its first cell isShown rather than watching editFilterDataList. This also proves the cell is actually visible. To make the layout test meaningful on a cramped screen, I'll pin the test with @Config(qualifiers = "w320dp-h470dp"). At that size the Done button has to sit above the category row without overlapping it.

The test should still confirm that two faces are detected, that the picker appears, and that the finger-selected second face is the one whose pixels get warmer. If a tap lands on the wrong view, the wait for the filtered photo or the pixel assertion should fail.